The live room screen always plays one hard-coded stream address, whatever room is opened. The room's stream list is fetched, but it only decides whether playback starts, not what is played. A viewer who joins a room therefore sees some unrelated stream instead of that room's live video. The screen should play the stream the room itself reports as live, taken from the stream list. When the room has no live stream, nothing should be loaded into the player at all. Tests should check which address is actually played.

Right now the activity loads the native player libraries, begins profiling, and then calls setVideoPath on videoView with a fixed rtmp address. A comment next to it says plainly that the path does not come from curLivingStream, and that getStreamList only decides whether start() is called. start() then just calls videoView.start(), shows the loading prompt and arms the 30 s connect timeout. So every room plays the same address. The stream the backend reports for the room is found and stored in curLivingStream, and then ignored.

The fix belongs in start(). That is the one place where we already know a living stream was found, because getStreamList is what leads to it being called. I will call setVideoPath with curLivingStream.getUrl() just before videoView.start(), and I will drop the fixed path from initialisation. I could instead keep setting the path during setup and only change the string. But at that point curLivingStream has not been fetched yet, so there is nothing to put there. Setting the path next to the start call keeps "which stream" and "whether to play" tied together. It also means a room with no living stream never opens anything, because setVideoPath is never reached. If start() runs again, for example after a retry, it sets the path again and reopens the current stream. That seems right. I should still check that every caller of start() runs only after curLivingStream is set, so getUrl() cannot be called on null.

The tests need reshaping around this. The @Before method that registered media info for the fixed address with ShadowMediaPlayer no longer fits, because the address now comes from whatever the stubbed backend returns. I will turn it into a static helper, playable(url). It registers the same media info, with the rendering-start event scheduled at offset 5, for a given url and returns that url. A test can then wrap the URL it gets back from apps.putRoomStream.

In the viewer test, I will seed two streams for room 31, a "screen" one and a "camera" one. Only the camera stream's URL is made playable. Presumably the last argument decides which stream counts as living, and the camera one should be picked. The test then asserts that the shadow player's data source equals DataSource.toDataSource of that URL. That pins down that the room's own stream is played, and the screen stream is not, nor any fixed address.

There is a timing detail. With IjkVideoView, the underlying media player is probably created only once a path is set. So getMediaPlayer() can be null until getStreamList has answered and start() has run. The wait condition therefore has to check video.getMediaPlayer() != null before calling PlayVideoTest.player and reading the shadow state. Otherwise it could hit a null player while the request is still in flight.

In the failure case, the older test only checked that the player was not STARTED. That was weak: a player for the fixed address still existed, it just was not started. Now no path is set when there is no living stream, so the stronger claim holds: the video view's getMediaPlayer() is null. I will assert that directly. With those changes the unused imports go away (MediaPlayer, assertNotEquals, Before), and assertNull and IjkVideoView come in.